Tapping an asset row on the Market tab does nothing useful in this build: the main navigation only logs "not in this build". The row should open that asset's details screen over the tabs, so that Back returns to the Market tab just as the user left it.

Today the main navigation fragment's handleMessage deals with a transaction click by opening the transaction details modally on the activity's fragment manager. Any other message falls through to the Logger.d line and goes nowhere. MarketRoute.OpenAsset is one of those messages. It carries an assetId, an item and an entity, and AssetDetailsFragment.newInstance accepts exactly those plus one more argument, which I pass as null. I copy the transaction-click pattern: openScreen with TransactionType.ADD and Animation.MODAL on requireActivity().supportFragmentManager. Opening with ADD keeps the tab host alive underneath, so the Market tab's scroll position and state survive Back. Routing through the tab's own child manager would put the screen inside the tab instead of over the tab bar.

The activity is also getting an AssetIdSelected path into the same fragment, with null item and entity, so the fragment has to cope with both null and filled arguments. A test should tap a market row and assert that the asset details fragment is on the activity's back stack, then press Back and check the Market tab is still selected.